The notification bottom sheet reports its on/off choice through a listener named for loan tenure, with a callback that takes an int called "months". Anyone reading the activity or the dialog is misled into thinking a tenure value is being passed, when it is really a notification mode of 1 (on) or 0 (off). The callback should be named and documented for what it actually carries.

Right now NotificationDialog holds a TenureListener and, on save, calls onTenureSelected(1) when the switch is checked and onTenureSelected(0) otherwise, then dismisses. CreateLoanProfileProActivity implements TenureListener and stores the argument as reminderType. It shows the checkbox as selected only when the value is exactly 1, and any other value, including 0, shows it unchecked. Nothing about tenure is involved: the "months" parameter is a notification code. The naming is the whole problem, and it makes the reminder path hard to follow. It also invites someone to wire a real tenure picker to this callback.

I'll introduce a dedicated NotificationModeListener with onNotificationModeSelected(int notificationMode), documented as 1 for on and 0 for off. I'll switch the dialog's field, its setListener signature and the save handler to use it. The activity will implement it in place of TenureListener and rename its parameter. I'm keeping the plain int rather than a boolean or enum so that reminderType and the existing ==1 check stay untouched, and behaviour does not change. Before deleting or keeping TenureListener, I still need to check whether anything else implements or calls it. Callers of NotificationDialog.setListener must now pass a NotificationModeListener. A test should confirm that saving with the switch on yields 1 and with it off yields 0, and that the activity shows the selected checkbox only for 1.